In the variant name adapter's text-change handler, the local that holds the row being edited is called `varientNameItem2`. The "2" suffix says nothing about its purpose and suggests there is a first item somewhere. The name should say this is the item being edited, so the blank-text, new-row and last-row-clearing logic is easier to follow. Behaviour must not change.

Today the text watcher reads `varientNameList?.get(holder.adapterPosition)` into `varientNameItem2`. If the trimmed text is non-empty, it stores the untrimmed text as the name and writes the item back. When `fragment.canCreateNewVarientName()` is false and the row is the last one (`listSize-1`), it blanks the name, writes it back, clears the EditText and calls `fragment.isSaveButtonClickable()`. That last-row path uses the same variable. I'm renaming it to `editedItem`, since it is exactly the row under edit. I'm not restructuring the nullable handling or caching `adapterPosition`, because that would go beyond a pure rename.

Every use sits inside this one listener: the two writes in the non-blank branch and the two in the last-row reset. All of them have to move together, or the code won't compile. The same kind of vague-name cleanup is happening in neighbouring classes, so this keeps the style consistent. No test should change its result. Existing tests of blank input, new-row creation and last-row wiping should still pass as they are.